The merchant apply step-three screen no longer compiles. The project's click callback helper in the callback package has moved to a different class with a different callback interface method, but this binding still wires its five click listeners through the old dispatcher and handles them in a method the new interface does not declare. The parent binding class also appears to no longer provide the Click variable field or a setClick to override. The screen's five click targets should again reach its Info3ClickActions, and the build should succeed.

Right now ActivityMerchantApplyInfo3BindingImpl implements ClickDispatcher.ClickCallback. It builds mCallback1 through mCallback5 as ClickDispatcher instances, each with its sourceId, and receives clicks in handleClick, which switches on that id and forwards to the Info3ClickActions held in mClick. setClick carries @Override, and the class reads and writes mClick without declaring it. That only compiles if the parent ActivityMerchantApplyInfo3Binding declares both.

The callback helper the bindings use is now probably callback.ClickListenerAdapter, whose ClickCallback interface expects _internalCallbackOnClick(int, View). So the import, the interface the class implements, the five constructions and the handler's name all have to change together. Nothing changes in the handler's body. The sourceIds 1 to 5 stay exactly as they are, because they still have to match the cases in the switch. The parent class probably no longer declares mClick or an abstract setClick. I declare a nullable mClick of type MerchantApplyInfo3Activity.Info3ClickActions in this class and drop @Override from setClick. setClick still sets mClick and then runs its synchronized dirty-flag update, as before.

I could keep a thin ClickDispatcher that extends the new adapter, or put the field and abstract setter back into the parent binding. A shim would leave two click paths that have to be kept in line, and it would hide the rename. Putting the field back into the parent would probably mean reworking the base bindings, which look to be shared with other screens. Keeping the variable state in each Impl is the smaller change. The same change has to go into the other Impl classes that still use ClickDispatcher: merchant apply type, protocol and phone login, and probably more. Each needs its own fields, mClick or states/links or mViewModel/mClickHandler, declared locally, and @Override removed from its setters.

The handler still guards each forward with its clickNotNull check, so a click before setClick is called, or after it is set to null, stays a no-op. A test should build the binding on this layout with a mock Info3ClickActions. It should perform a click on each of the five bound views and check that the matching action method runs once. It should also check that clicks with no Click set throw nothing, and that setVariable with id 2 still sets the handler.